The observer for the employee filter screen holds references to the fragment's companion object that it never uses, and it assigns the fragment's filter values by reaching straight into the field. This couples the listener to internals of the fragment. The cleanup should use the fragment's normal accessor and keep the observer's behaviour unchanged.

The observer handles two kinds of values. For a WorkInfo status it swaps the shimmer and the list. For a SessionState it reads the user and account, picks up a HashMap of filter values from the intent's serializable extra when one is there, and stores it on the fragment. Then it calls loadFilterItems and, if the activity is present, observes isLoading on filterViewModel. Each branch also sets a local variable to EmployeeFilterFragment.Companion. That local is never read. It only ties the observer to the companion, whose shape is about to change because it gains a newInstance factory. The filterValues assignment writes the field directly. I will route it through setFilterValues, matching how other listeners now call setters such as setDataPending instead of touching fields.

Nothing else in the logic should move. The null checks on workInfo and sessionState, the early returns, and the order of setting values, loading items and observing all stay as they are. I still need to check that setFilterValues exists on EmployeeFilterFragment with a HashMap-compatible parameter, and that it does nothing beyond storing the value. A test should confirm that a session state carrying the extra leaves those filter values on the fragment before loadFilterItems runs.